Some screens reached from the main menu (stock category, Systex category, top rank and warrant broker) are built the same way as when they are opened from elsewhere, so they cannot tell they are a top-level menu page. They should know when the main menu opened them and act as menu entries, while the other menu items stay as they are.

In MainMenuView the switch on the menu entry id builds most pages with a static factory. Case 515 calls StockCategoryFragment.newInstance(menuEntry), 516 calls SystexCategoryFragment.newInstance, 768 calls TopRankFragment.newInstance and 1282 calls WarrantBrokerFragment.newInstance. Those factories are probably also used from other places, so none of these fragments can tell whether the main menu opened it. I want these four cases to use a separate factory, newInstanceWithMenuFlag, that marks the instance as opened from the menu. Neighbours such as IndexQuoteFragment, WarrantRankFragment and NewsFragment keep their plain newInstance.

A named factory is better than adding a boolean argument to newInstance, because every other caller stays as it is and the call site says what it means. Each of the four fragment classes has to gain the method, store the flag in its arguments and read it back. I still need to check what behaviour each one ties to the flag. A test should confirm that instances from the menu path carry the flag and that instances from plain newInstance do not.